The helper classes that act on behalf of DriverJobListController keep their reference to it in a field named this0, and one stores a flag as none. These names say nothing about what they hold and make the callbacks hard to read. They should be renamed to something meaningful, with behavior unchanged.

OfferRemovalHandler holds the owning DriverJobListController in a final field called this0 and calls through it. When an offer is removed, it calls updateScheduledOffers for offers and otherwise calls updateInstantOffers and checkNoChannelsDialog(true). The name this0 is unclear, and the same pattern repeats in JobUpdateForwarder, the channel-list callbacks, PendingOfferRemoval, the navigators, JobInfoBinder and OnlineChangeCallback. In OnlineChangeCallback, a boolean named none actually carries the requested scheduled-offers setting. I'll rename the field to controller everywhere and assign it with this.controller = controller, because the constructor parameter already uses that name. In OnlineChangeCallback, none becomes receive.

This is a rename only. Every call site in these classes has to switch to the new name, and other classes may still read this0. pendingRunnables and jobUpdateListener are accessed on the controller and don't change. I'll search the whole project for remaining uses of this0 and none before finishing. Existing tests should pass unchanged. The useful checks are compilation and that an offer removal still triggers the same controller calls.